When a WorldPay payment-success link opens the app on a device that has none of the bank's apps installed, the "We are receiving your order" loading screen appears and never goes away. The user is left stuck. The screen should clear when no finish request is going to be made.

In MainViewModel, finishPurchase turns on showLoadingContent and then calls the payment service only if one of the listed apps is installed. The success and failure paths of that call clear the flag. When no listed app is present there is no else branch, so nothing resets the flag and the loading screen from the return link stays up. The fix is to clear showLoadingContent in that branch too, and to update the doc comment so it says this. I also want uiState to be built once rather than through a getter, so a fresh eagerly-started stateIn is not created on every read. MainComposeViewModel has the same repeated-collection pattern in getUiState, so I'm turning that into a single uiState property as well. Its callers probably need updating, which is still to be checked.

For the test I'm adding one to HomeJobsTest. It starts the app and waits for "Best sellers", then opens the selroren://worldPayPaymentSuccess link with a cartId and an orderId, and settles. Robolectric has none of the bank's apps, which is exactly the branch I'm fixing. The test asserts that "We are receiving your order" is not shown.